Several job tests (chat, mail, rewards and others) each carry their own copy of the same helpers: a 300 ms looper idle, a tap-by-id wrapper that idles first, a tap(text) override that waits and idles, a Stone Town trip, filling the first edit field, a raw touch at coordinates, and reflective access to the test server's game. Tests also reach into each other's static helpers. This duplication makes every new job test copy boilerplate and couples unrelated tests. I want these shared steps on the common test base so each test states only its scenario, and popup-heavy tests can ask for extra settle time.

Right now Job17ChatTest defines a private idle() that runs the main looper for 300 ms. It also has tapIdle(id), which idles and then calls Job19TeamTest.tapId(this, id), and an override of tap(String) that waits for the text, idles and then taps. Job18MailTest and Job23RewardTest hold the same three methods word for word. On top of that, toStoneTown lives as a static in Job17ChatTest, game() reflects into GameServer from Job18MailTest, and untilToast is a static on Job10PlayerTest. Every test also writes activity.getWindow().getDecorView() by hand.

The helpers are copied because these screens lay out late and a plain tap misses the popup that has just opened. That need is real, but it belongs to the test, not to each method. So I am adding a protected settleMs field to GameTest, with 0 meaning no settling. The base tap(text) and tapId run the looper for that long before they touch anything. Each of these tests sets settleMs = 300 in an instance initializer, which keeps the 300 ms they use today. One option was to keep the tap override and just move idle() up. A field is better: it keeps a single tap implementation and lets any test opt in without overriding anything. I am also adding idle(ms) as a protected static on the base for the few spots that need an explicit pause, such as before the login-reward performClick or before typing the gift code. Alongside it comes root() for the decor view.

In the chat test, tapIdle becomes tapId, toStoneTown(this) becomes toStoneTown(), and send uses type(text) in place of casting firstEdit to EditText. The EditText and shadowOf imports go away. The mail test's tapAt idled after touching and the base version will not, so I call touchAt and then idle(300) myself. That keeps the Mana Potion list ready before the next tap. game() becomes GameServer.game(), so GameServer needs that accessor, and the separate GameServer change still needs a look. Job19TeamTest's Other moves somewhere reachable as plain Other(name, nick), probably onto the base.

The until loop has a quieter problem. It measures its deadline with SystemClock.uptimeMillis(). Under Robolectric that is the looper's clock, and every 33 ms idle pushes it forward while the connectors and the server run in real time. The 20000 ms and 10000 ms timeouts can therefore run out far too early. I am switching it to the wall clock, Clock.systemUTC(), and noting the reason in its comment.

As for verification, the rewritten chat, mail and reward tests should pass unchanged in what they do. The emoji and item-link taps, the speaker use, the mail attach and send, and the gift code accepted once and then refused all have to keep working. The settle behaviour is what tap(text) and tapId must pin down. A test that leaves settleMs at 0 should keep its current tap timing.